The audio processors are written against an interface whose names, such as f_2, a_2 and fields a through d, are unclear. Readers and maintainers cannot tell what an audio format field means. They should be coded against the player's AudioProcessor API with its named format fields, so the code reads clearly and stays consistent across files.

Right now FirFilterProcessor imports e6.f_2. Its configure override takes an f_2.a_2 and builds a new AudioFilter from the field a, which means nothing on its own. Looking at AudioSampleProcessor, that field feeds AudioTrack.getMinBufferSize as the first argument, so it is the sample rate. The fix is to move to com.google.android.exoplayer2.audio.AudioProcessor and read AudioProcessor.AudioFormat.sampleRate. The behaviour stays the same: the filter is still rebuilt on every configure and its history is dropped.

This can't be done in one file, because configure overrides SampleAudioProcessor. Its signature has to change in the same step, and that class probably needs a look too. ChannelSelectProcessor, AudioSampleProcessor and the c6.l_2 providers that return processor arrays also move to AudioProcessor. A test should confirm configure builds the filter at the format's sample rate.